The SMS-code screen that registers or binds a phone number has its own copy of the "send request, save the returned user, show a message, finish" flow, and it is nearly identical to the login screen's. Keeping two copies means a fix or tweak to one (how the server's msg is shown, the no-network fallback, saving the user) can silently miss the other. I want register, phone bind and login to go through one shared flow, with behaviour unchanged: same success texts ("注册成功", "手机绑定成功", "登录成功"), same server-message and no-network handling.

Today BasePhoneActivity.AuthCode builds its own AbTask. In get() it calls DataRequest.phoneAuth, parses the msg field and turns the result into a UserInfoEntity with JsonToEntity. In update() it dismisses the dialog and then does one of three things: saves the user and finishes with "手机绑定成功" or "注册成功", shows the server's msg, or shows loading_no_network. LoginActivity.loginTask has the same listener. The only differences are which request it sends and the success text. The duplication is the whole problem.

I'll turn the login listener into a public static saveUserTask on LoginActivity. It takes the Activity, the LoadDialog, a Callable<String> for the request and the done message. Every getApplicationContext() and finish() call becomes a call on that activity. A Callable is a good fit: the request runs inside get() on the background side, and that code already sits in a try/catch for Exception, so call()'s checked exception is covered. I could have given the base activity a template method instead. But LoginActivity doesn't extend BasePhoneActivity, and a static helper needs no change to the class hierarchy. In AuthCode, the lambda-free anonymous Callable captures action, str_phone, str_code, str_passwd and str_uid, the same as before. The bind ternaries stay exactly as they are now. The JsonToEntity and SharedPreferencesUtils imports leave BasePhoneActivity, and LoginActivity and Callable come in.

The msg/null-user branches must act the same on both screens. Keeping the JSON parsing order unchanged keeps that true. A test should check three cases for each caller: a user payload saves the user, shows the right done text and finishes; a payload with only msg shows it and stays on screen; a null or empty result shows loading_no_network. I should probably also check whether other activities still have copies of this flow.